The activities still cast every findViewById result explicitly, for example (ImageView) and (AdView). These casts are redundant with the generic findViewById and produce lint noise. Drop them everywhere so the view lookups read cleanly, while each view is still bound to the same id.

In layoutcl, onCreate looks up image1, image2 and image3 with an explicit (ImageView) cast on each. In adlod the banner is fetched as (AdView) findViewById(R.id.adView). The run activity does the same for the VideoView, the start ImageButton, and the AdView in bnar. Since findViewById became generic in API 26 and AppCompat, the declared variable type lets the compiler infer the target. The casts are only redundant, and the IDE flags them.

The fix is to remove the casts and leave the assignments as they are. I am not switching to view binding, because that would touch layouts and build setup for a cosmetic cleanup. The inferred type probably depends on compileSdk being 26 or higher, and that still needs a look. Behaviour doesn't change: the same ids resolve to the same views. The ordering comments about running after setContentView still hold. A successful compile plus a launch of both activities, where the images, video, start button and banner still appear, is enough verification.